The boost guide in boost mode should keep being offered for as long as the game's live has not ended. Today it is queued only when live playback is unavailable, so viewers watching an ongoing live never see it. Also, the boost tip should be hidden consistently when the boost panel becomes visible.

Right now the boost confirm step, getSupportBoostConfirm(), runs only when playLiveViewModel.isLiveAvailable is false. That ties the guide to whether playback can be watched. What we actually care about is whether the live is over. A viewer on a running live, where isLiveAvailable is probably true, never gets the guide, even though boosting still matters to them. I'll switch the condition to playLiveViewModel.isEnded.value != true. Using != true instead of == false means a null, still-unknown value counts as not ended, so the guide is still queued before the end state loads. The comment needs to change to match.

Separately, the boostVisible observer sets boostTeamViewModel.showBoostTipLiveData.value = false directly. I'll route that through a hideBoostTip() helper so every tip-hiding path behaves the same. That helper has to exist in this fragment, which needs checking. Tests should cover three isEnded states: null and false queue the guide, and true does not. A fourth test should check that boostVisible = true hides the tip.